The address repository's error callbacks for save, delete, list and set-default are typed against two base types with unclear, meaningless names instead of the standard Kotlin function types. Many other callbacks and observers in the app use the same pattern. Anyone reading or maintaining this code cannot tell what those types promise. Code that expects an ordinary Kotlin one-argument function may not accept these callbacks cleanly. The address callbacks should be ordinary Kotlin function objects, consistent with the rest of the app, and they should behave exactly as they do today.

In AddressRepository, each of the four operations (save, delete, list and set-default) builds the same pipeline. It schedules the request onto AndroidSchedulers.mainThread(), wraps a result observer in an IndexedConsumer, and declares a local error-handler class. Those classes are SaveErrorHandler, DeleteErrorHandler, ListErrorHandler and UpdateErrorHandler. Each one extends pg.j_2, implements og.l_2, and overrides the untyped invoke(Object) to cast to Throwable and forward to a typed overload. The shape makes it very likely that j_2 plays the role of Kotlin's Lambda base and l_2 the role of Function1, but the names say nothing about this.

I'm moving the four local classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The same switch goes into the sibling observers that feed these pipelines, such as SaveAddressObserver, DeleteAddressObserver and AddressListObserver, and into the other small callbacks across the app, so no class is left half on each side. I'm not wrapping the old types in adapters or aliasing them, because that keeps the unclear names alive and adds a layer. I'm keeping the bodies of the bridge invoke(Object) and the typed invoke(Throwable) the same, so behaviour is unchanged.

Some points still need a look. Lambda's constructor takes an arity, so each handler's constructor should call super with 1. I also need to confirm what j_2 did with its constructor argument, so nothing else depends on it. IndexedConsumer and the subscribe helper probably take their callbacks as the l_2 type. They must accept Function1 after the switch, or they need the same treatment. Once nothing refers to j_2 or l_2, those types may be removable, but I'll check for remaining users first. A test should check three things for each operation. The error handler should be a Function1. Invoking it with a Throwable should return Unit.INSTANCE. It should post the same value to the LiveData as before.